LoadingDialog is hard to read and maintain. It extends a base class named n_2 and overrides methods such as G1, s1, t1, v1 and z1. It also reads fields like D0 and Y and calls helpers like k_2.f0. Nobody can tell from those names which lifecycle step runs when. LoadingDialog should be written against the standard AndroidX DialogFragment API, with readable lifecycle callbacks and standard view lookups. Its behaviour should not change: semi-transparent style, not cancelable, status bar colour set while shown and put back to gray afterwards, dismissal on resume when already being removed. This should match the other bindings now moving to androidx.viewbinding.

Today the class extends n_2 and relies on names whose meaning is unclear. G1(view) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to D0's window and sets the status bar to white_semi_transparent, using the two-argument getColor on API 23 and up. s1 calls c2 with the DialogLoadingStyle_SemiTransparent style and b2(false). t1 inflates dialog_loading_layout through b1() and throws a NullPointerException naming progressBar_loading when k_2.f0 cannot find it. v1 restores the gray colour before delegating. z1 sets Y to true and, when o1() holds, calls Y1(false, false). From how they are used, these are almost certainly onViewCreated, onCreate, onCreateView, onDestroyView and onResume of DialogFragment. D0 is probably the dialog and g1() the resources. I still need to confirm each mapping rather than assume it.

I want to map each method onto its public counterpart and keep the bodies as they are. The window and colour code moves to onViewCreated, which also takes savedInstanceState. c2 takes only a style resource, while setStyle also needs a style constant. I plan to use STYLE_NORMAL so the custom theme alone decides the look, and I should check this matches what c2 did. b2(false) becomes isCancelable = false, kept in onCreate so it is in place before the dialog is built. In onCreateView I inflate through layoutInflater and look up the progress bar with ViewBindings.findChildViewById. I keep the existence-only check and the same "Missing required view with ID: " message built from getResourceName. This follows the other binding classes moving from k_2.f0 and custom contract interfaces to androidx.viewbinding.

The resume override needs the most care. Setting Y = true by hand looks like satisfying the framework's "super was called" check without calling super. The cleaner form calls super.onResume() and then checks the removal state. I read o1() as isRemoving and Y1(false, false) as the internal dismiss path. I plan to replace it with a plain dismiss(), but I should check that dismiss() behaves the same while the fragment is already being removed. That includes the state-loss semantics that the two false arguments probably controlled. The doc comments that mention G1, s1 and o1 need to be reworded to use the new names.

For edge cases, dialog can be null, so the safe calls on dialog?.window stay. The pre-M branch still uses the deprecated one-argument getColor. onDestroyView must restore gray before calling super so the window is still reachable. The layout is inflated with a null parent, as before. Elsewhere, the module needs the viewbinding artifact on its classpath for ViewBindings. Any callers that referenced the old n_2-style member names need a look.

Tests should check these things. After creation the dialog is not cancelable and uses the semi-transparent style. The status bar colour is white_semi_transparent while the dialog is shown and gray after the view is destroyed. A layout without progressBar_loading throws a NullPointerException whose message names that ID. Resuming while the fragment is being removed dismisses it, and a normal resume leaves it showing.